Two comments in the Cyclops entity code point readers to specific line numbers ("line 98", "line 155"). The lines have moved and now point at the wrong code. The comments should say which code they mean without relying on line positions, so they stay correct as the file changes.

In initElements, a comment says the custom client factory sends spawn packets to "the constructor at line 98". In func_110147_ax, another comment says the fourth attribute is registered when missing, "so line 155 never sees null". Hard-coded line numbers go stale with any edit above them. Other changes probably shift this file, so those references likely no longer land on the packet-reading constructor or the final attribute line. A reader following them would end up somewhere unrelated.

The simplest fix is to describe the target by its role instead of its position: "the packet constructor below" and "the last line". I am not renumbering, because that would break again on the next edit. The code itself stays as it is. The comment text also still claims the packet constructor reads the static field assigned in initElements, and I need to check that this holds. No test applies to a comment-only edit.